The Realm proxy for SavedSearchModel fills its miaNotificationType string list from JSON through a separate helper class imported from a package named "unnamed". That dependency sits outside the code Realm normally relies on. I want the proxy to populate the list using Realm's own proxy support. JSON import of saved searches should keep working for both JSONObject input and streaming JsonReader input, without the stray helper.

The proxy currently reads miaNotificationType in two places. In the JSONObject path, after setting mIsHourlyAlertsOn, it calls JsonListUtils.setListFromJsonObject with the existing realm list, the json object and the key. In the streaming path, when the reader hits the "miaNotificationType" name, it calls JsonListUtils.createListFromJsonStream(String.class, reader) and hands the result to realmSet$miaNotificationType. Both calls need the import of unnamed.JsonListUtils. That package name is unclear. Depending on it ties the generated proxy to a helper that may not exist or may drift from what Realm expects.

Realm's ProxyUtils offers matching operations: setRealmListWithJsonObject for the in-place fill, and createRealmListWithJsonStream for building a list from the reader. Since the calling shapes match, I can switch each call and drop the import without rewriting the parsing by hand. I still need to check that ProxyUtils resolves in this file, probably from the io.realm.internal imports. Nothing else in this hunk refers to JsonListUtils, but I'll search the file for other uses. A test should cover a missing key, an explicit null, and a populated string array on both paths. It should confirm that the stored list ends up with the same contents as before.